The view-model store getters build on the unclear base class m7.g_2 and the opaque fragment type p_2, and they fetch the activity's store through helper calls that carry stray text arguments. These classes should read as plain Kotlin lambdas over Fragment, with the real AndroidX accessors, so readers can follow and maintain them.

ActivityViewModelStoreGetter extends m7.g_2, holds an androidx.fragment.app.p_2, and its invoke calls androidx.fragment.app.c1_2.f(fragment, "requireActivity().viewModelStore"). The string argument suggests the helper does the requireActivity-then-store lookup, but the name gives nothing away. The sibling getters in app.ui and app.dialog follow the same pattern with m7.g_2, p_2, b7.d and helpers such as e_2.d and e_2.e. Since g_2 is constructed with an arity of zero, I read it as kotlin.jvm.internal.Lambda. I read p_2 as Fragment.

Here I extend Lambda and type the field and constructor as Fragment. invoke becomes fragment.requireActivity().getViewModelStore(), and the existing comment stays correct: it still throws if the fragment is detached when invoked. A lighter fix would keep the helper and only rename it, but calling the accessor directly removes the string argument and the indirection. The sibling classes need the same treatment in this pass. Their callers still need a look, because the constructor parameter type changes. A test should check that invoke returns the host activity's store and that construction alone does not touch the activity.